Cron-type ticks sometimes get the wrong next run time. When the next match falls in a new month or year, a day that month lacks (such as February 30) spills into the following month. When the day-of-week rule moves the time to another day, the old time of day carries over instead of the schedule's earliest time. A tick's start date also cannot fire at the earliest time on that date. Schedules should land exactly where the cron fields say.

In `getNextRunTime`, the fields loop takes each field's next value from `getNextValue` and writes it with a plain `cal.set`. For MONTH or YEAR, the calendar keeps its current day of month. If that day is 30 or 31 and the target month is shorter, the lenient calendar rolls over into the next month. The later fields then work from a date the schedule never asked for. The day-of-week step has a similar gap. It shifts the date with `cal.add(Calendar.DATE, offset)` but leaves hour, minute and second as they were, so landing on a later day can skip earlier valid times on that day.

For month and year I first pin the day to 1, then set the field, then set the day to the smaller of the first configured day-of-month value and `getActualMaximum(DAY_OF_MONTH)`. I don't just clamp after the set, because the overflow has already happened by then. After a day-of-week shift I reset hour, minute and second to the first value of each in `crontab`. For the start date, the helper sets year, month and day but probably keeps whatever time of day the calendar held. I set it to 00:00:00 and step back one second. Next-time searches probably look strictly after the reference time, so this makes midnight-ish starts selectable. I still need to confirm that against `isOver` and the start check.

Tests should cover every-minute and hourly ranges, a month-end day rolling into February, and a weekday rule moving to a later day at the earliest hour. A start date whose first slot is that day's earliest time should also be tested.